Some callers get the GCM database helper's DAOs through getter-style calls such as getRegIdDao() and getNotificationMessageDao(), but the helper only offers them as Kotlin properties, so those calls don't compile. Both access styles should work and return the same lazily created DAOs.

The helper now declares regIdDao and notificationMessageDao as Kotlin properties backed by lazy, each built once through getDao. Kotlin code that writes helper.getRegIdDao() does not resolve, because Kotlin does not let a property's getter be called as a method. I could rewrite every caller to use property access. I would rather keep both spellings working, since other callers probably rely on each style. But declaring a function named getRegIdDao beside the property clashes on the JVM with the property's own generated getter of the same signature. So I rename the property getters' JVM names to regIdDao and notificationMessageDao, then add plain functions that return the properties.

The functions must delegate to the lazy properties rather than call getDao again, so each DAO is still created only once and shared by both paths. Java callers that used getRegIdDao() now resolve to the new function, and I should check for any Java code that referenced the getters another way. A test should check that the property and the function return the same instance for both DAOs, and that createEntry still writes through regIdDao.